The sports launch path in the single-app utilities no longer builds against the updated sports SDK, which renamed the fields of its parameter object and changed how the launch intent is obtained once the builder is configured. Sports must open from the lobby exactly as before, with the same region, version and debug values and the same task-clearing behaviour. Separately, other code needs to read and set whether the location has been validated.

Today the code fills SDK.SdkParams with clientAlias, integratorId, versionNumber and debug, then chains SDK.Builder() through withSDKParams, the region-change listener and the opt-in image override, calls build(), and takes createIntent(activity) straight from the result. The updated SDK names those fields brandSuffix, jurisdiction, versionCode and isDebug, and createIntent is now reached on SDK itself rather than on what build() returns. I will rename the arguments but keep each value: region.sportsConfigIdentifier, region.jurisdiction, the version code as a string, and AndroidUtils.isDebugEnabled. The builder chain becomes a plain statement whose result I drop, and the intent then comes from SDK.createIntent(activity). Order matters here: build() has to run before createIntent, because createIntent probably reads whatever build() set up, so I keep the builder call first. The flag logic after it, which clears the task for sports when either flag is set and depends on NEW_TASK, stays as it is.

isLocationValidated is private now, and other code probably needs to read or reset it, so I make it a public var. That also means it deserves a look wherever it is set. A test should check that the intent is created after build, and that the region values and the flags match what the previous path produced.